In the Turkish wizard resources, the user input panel's error message for a required text field is wrong. The text-field message is filed under the integer error key. Turkish users should see the right message for each kind of invalid input.

The contents array in WizardResources_tr has two entries under the key "UserInputPanel.integerInputError". The first says an integer value is required. The second says text is required. The key is clearly a copy-paste slip, because the message beside it follows the same pattern as numericInputError. With a duplicate key, only one of the two messages can ever be returned. The text-input error has no key of its own, so lookups for it probably fall back to a parent bundle or fail outright.

The fix is to rename the second entry to "UserInputPanel.textInputError" and leave its Turkish text as it is. I still need to check that the panel code and the other language bundles really use that exact key name. A test should load the Turkish bundle and confirm two things: integerInputError returns the integer message, and textInputError returns the text message. Ideally it also checks that no key appears twice in the array.